The "article published" broadcast (BROADCAST_NOTIFICATION_PUBLISHED) goes out as a system-wide broadcast, and the edit screen listens for it globally. This app-internal event should stay inside the app, be delivered only in-process, and still reach the edit screen so its preview refreshes after a publish.

Right now PublishEditActivity builds an IntentFilter and a BroadcastReceiver and registers the receiver through the activity's own registerReceiver. In onDestroy it calls unregisterReceiver inside a try/catch, because that call throws if the receiver was never registered. The sender, PublishActivity, uses mContext.sendBroadcast. The event is purely internal, so I want it on LocalBroadcastManager. Sender and receiver have to switch together. If only one side moves, the edit screen stops hearing the publish and its WebView never reloads.

Here I register and unregister through LocalBroadcastManager.getInstance(this). I keep the try/catch but rewrite its comment, since the old reason applies to the system call. The test that fires the broadcast at the activity also has to send it through LocalBroadcastManager. Then it should check that the WebView's reload count goes to 1.